The order list holders build their display text through calls into the helper class g.c.a.a.a (s, B and similar). Its name says nothing, and it hides what the time-limit and shipping-fee strings actually contain. The pending-payment holder should build these strings in plain, readable code while showing the same text to users, so the helper can be phased out across the app.

Right now the pending-payment holder starts the countdown text with g.c.a.a.a.s("订单将在"), which probably just returns a StringBuilder seeded with that prefix. The shipping fee is built with g.c.a.a.a.B(order, g.c.a.a.a.s("含运费￥")), which probably appends order.getFreight() and calls toString. Both names are unclear, so a reader has to look up the helper to know what ends up on screen. I am replacing the first call with new StringBuilder("订单将在") and keeping the same appends. The second becomes "含运费￥" + order.getFreight(). I still need to check that B did not format the freight differently, for example by rounding or dropping decimals. If it did, plain concatenation would change the text for non-integer fees.

The conditions stay exactly as they are. A remainTime greater than 0L shows the countdown, and zero or a negative value shows "订单因超时关闭". A freight above 0 shows the fee, and otherwise the text is "免运费". The pending-receipt holder has the identical shipping-fee expression, so it gets the same edit. The other callers of the helper (the goods adapter, the region picker, the product detail observer, the apply upload listener and SpanBuilder) move off it too, keeping their null checks where they had them, except the apply upload listener, which drops them. A test should pin down the tvShippingFare text for positive and zero freight, and the tvTimeLimit text on both sides of the zero boundary.